When restoring an account from a recovery phrase, mistakes are silently swallowed. Typing a word that is not in the word list does nothing at all: the word is not taken, and no message says why. Entering twelve valid words whose checksum does not match leaves the user stuck on the "checking" screen, with no explanation and no way to correct the words. Both cases should tell the user what is wrong, under the word field. After a wrong phrase, the user should be back at word entry with the words cleared so they can try again. Nothing may be stored for a wrong phrase.

Today `submitWord` returns early when the word is empty or not in `WordList.words()`, so an unknown word just vanishes without feedback. In `restoreAccount`, a phrase that `Mnemonic.toSeed` refuses only posts `State.RECOVERY_PHRASE_INVALID`. The checking fragment's observer reacts only to the verified state, so the user stays on that screen indefinitely. The entered words, `wordIndex` and `wordCounter` also stay as they were, so even going back would leave the state full and inconsistent.

The messages are user-visible strings and should come from resources. The view model needs a context to resolve them, so I'll switch it from `ViewModel` to `AndroidViewModel`. The Koin factory then passes `scope.androidApplication()` as the first constructor argument. The view model already has `inputError`, which looks like the field error the word screen displays, so I'll set it there. An unknown word gets the new `word_not_in_list` string. A successfully accepted word clears `inputError`, so the message disappears once the user types something valid.

For the invalid phrase, the reset has to happen on the main thread, because the check runs in `viewModelScope.launch` on a background dispatcher. I'll wrap it in `withContext(Dispatchers.Main)` and use `.value` rather than `postValue`. Inside that block I clear `enteredWords`, republish `enteredWordsData`, zero `wordIndex` and `wordCounter`, set `inputError` to `invalid_phrase_description`, and only then set the invalid state. With that order, when the checking fragment reacts to `RECOVERY_PHRASE_INVALID` by popping back, the word screen already sees the cleared words and the error. `postValue` could deliver these updates in a different order. Nothing is inserted into `AccountDao` on this path, because the early return stays before the store.

The test should cover three things. First, an unknown word such as "walletz" shows "This word is not in the word list." and is not added to `enteredWords`. Second, the next valid word clears the error. Third, twelve "abandon" words return to the verify-phrase fragment with the wrong-phrase message and no stored account. After that, re-entering a correct phrase (eleven "abandon" plus "about") must reach the verified fragment, which proves the reset really allows a second attempt. The test needs a small `enter` helper to type words without restarting the flow.